Several navigation actions pop back to or open the home destination using the route name "Home". The home route itself appears to be registered as lowercase "home". Going home, or clearing back to it while saving state, should work reliably. This matters because any mismatch breaks those flows.

In NavActionLambda, modes such as 19 and the earlier branch build NavOptions with popUpTo("Home") { inclusive = true; saveState = true }, then set launchSingleTop and restoreState. The route string is capitalised. The graph most likely registers the home destination as "home", but I still need to confirm that. If so, popUpTo finds no matching entry, so Home is never popped and its state is never saved, and restoreState has nothing to restore.

A route constant would be cleaner, but I'll keep to literal edits to match the surrounding style. I'll change both popUpTo calls here to "home". The same literal also appears in NavOptionsBlock cases 12 and 15 and its doc comment, and in NavigateAction case 2's navigate call, so all of those need to change together. Other routes such as "Phone" and "Note" keep their capitalisation, and I'll leave them alone. A test should navigate away and back and assert that the home entry is actually popped and its state restored.